Exported sales-order item prices and amounts sometimes come out wrong by a cent, or even with the wrong whole-number part. For example, a value that should read "13.00" can appear as "12.99", or as "12.00" or "13.99" when the two halves disagree. The PRICE and AMOUNT fields in the unload must show the correct VAT-inclusive value with exactly two decimal places.

The query builds PRICE and AMOUNT as text. It joins an integer part, cast(x AS int), a dot, and the last two digits of CAST(x*100 AS int). Here x is the VAT-inclusive value computed from od.Price, od.VAT and od.Product_Qty. The trouble is floating point. A product like Price*(1+VAT/100.0)*100 can land just under a whole number, such as 1299.9999999, and the int cast truncates it. So the cents come out one lower than they should. Worse, the integer part is truncated from a different expression than the cents part. When x itself sits just under a whole number, the two halves can disagree and the string is off by a full unit.

My fix is to compute a single integer count of cents and derive both halves from it. I take round(x*100, 6) and cast that to int. The integer part is that value divided by 100 with integer division, and the cents are the last two digits of the same value via the existing substr('000'||…, -2, 2). Rounding to 6 places first clears the float noise before truncation. Deriving both halves from one number guarantees they agree. Zero still gives "0.00", and values under 1 give "0.xx".

This dialect is probably SQLite, given || and the negative substr index, so I need to confirm that int/int divides as integers there. Tests should cover prices where the VAT multiplication produces float noise just below a cent boundary, checked against expected two-decimal strings for both fields.